In MultiClickListener, some local names mislead. `mData` holds a `GoodInfo` and looks like a member field. `actCommonBind` holds a `CommonBindDialog` but reads like an Activity. These branches should use names that say what the values are, so the click handling is easier to follow. Behaviour must stay the same.

In branch 1, `owner` is cast to `GoodInfo`, stored in `mData`, and passed to `fragment.pay(..., true)`. The `m` prefix usually marks a field, but this is a local, so `good` says more. In the else branch, `extra` is cast to `CommonBindDialog` and kept in `actCommonBind`. It is only used as the context for `ToastUtil.show(..., "金币不足")`. The `act` prefix suggests an Activity, so I'll call it `commonBindDialog`. I'm keeping the casts and the order of calls as they are: `pay` runs before `dialog?.dismiss()`, and the track call stays last.

This is a rename only. Each name is used just inside its own branch, so nothing outside needs updating. I'll still search the file for any leftover use of the old names. There is no new behaviour to test. Compiling is enough, and a quick tap through the pay path and the not-enough-coins path confirms nothing changed.